Several list screens name the field that holds their rows spaceUserVoList, even though none of them holds space users. The service provider info screen keeps its MyStoreVo stores under that name. Other screens hold goods, audit messages or order goods under the same name. Anyone reading the paging and empty-state logic has to work out what the list really contains. The field name in each activity should say what it holds, so this code is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity, spaceUserVoList is a List<MyStoreVo>. It is passed to the ServiceProviderAdapter when the adapter is built. In setTaskView it is cleared and then replaced by the response list on page 0, or appended to on later pages. A null response on page 0 clears it. It decides whether the empty view shows, and it is handed to adapter.uodateAdapter. The name is probably a leftover from a screen that listed space users. It hides the fact that these rows are stores, and the same name recurs with other element types in sibling activities.

I'll rename the field to stores here, and rename the matching field in the sibling screens by content: stores, goods, messages, orders. I'm doing a pure rename and not pulling the shared page-0-replace / append / empty-view logic into a common helper. The element types and adapters differ across screens, so sharing that logic is a separate, riskier change. I'll also leave the oddly spelled uodateAdapter alone, because it belongs to the adapters and other callers may rely on it.

Every use has to move together: the declaration, the adapter constructor argument, the clear/assign/addAll branches, the null-and-size check and the uodateAdapter call. The quirks stay as they are. On page 0 the field is reassigned to the response list, so later appends go into that object and not the one the adapter was built with. The null check stays redundant in the same way. The comments that describe this stay true. No test should change. A quick check should still show that page 0 replaces the rows, later pages append, and an empty or null first page shows the empty view.